Parts of the scheduling code carry dead or redundant constructs: a temporary that is only returned, and a table-building method with an empty nested loop that does nothing. These clutter the code and mislead readers. Simplify them without changing any behaviour.

In ScheduleModel, the reflective field getter casts the field value into a local T and then returns it on the next line. createTT allocates a List[NUMBER_OF_DAYS][mLessonsPerDay] array and then runs two nested loops over days and lessons whose body is empty. The comment above it says the cells stay null until a lesson is added, so the loops initialise nothing and only suggest that something is being set up. I am returning the cast result directly and returning the newly allocated array from createTT. I am not filling the cells with empty lists, even though the loop shape hints at that. Callers probably depend on null meaning "no lesson", so that would be a behaviour change and not a cleanup.

The raw-typed array creation stays, along with its unchecked conversion to List<Lesson>[][]. The dimensions and the exception path of the getter are also unchanged. The same tidy-up applies elsewhere: Schedule's redundant ret locals, the method_on temporaries in Bayes and SA1, and a stray double semicolon in ScheduleData. A test should check that createTT gives the same dimensions with every cell null, and that the getter still returns the field value cast to the requested type.